In FortBean, the defense value is held in a field and constructor parameter called `fense`. The setter it feeds, `setDefense`, already uses the full word, so `fense` reads like a typo and hides what the value means. Rename it to match the defense terminology used elsewhere. Fort construction, the sprites it spawns and its combat behaviour must stay exactly as they are.

FortBean takes a defense stat as the last constructor argument, currently named `fense`, and stores it in a private int field of the same name. The value is used in two places. When the fort creates a sprite, it calls `sprite.setDefense(fense)`. When the fort is hit and `currentSpriteBean` is still null, it lazily builds a SpriteBean and calls `setDefense(fense)` on it as well. The receiving methods already say "defense", so only this class carries the truncated name. That makes the code harder to read and easy to mistake for a separate concept.

I'll rename the field and the constructor parameter to `defense`, and update the assignment `this.defense = defense` and both `setDefense` call sites. The field is private, so nothing outside the class can refer to it directly. Callers pass the value by position, so the constructor's signature stays compatible. I keep the argument order and types as they are; reordering or adding an accessor isn't part of this. It's still worth a project-wide search for any reflection or string usage of "fense". Nothing behavioural changes: a quick check that a constructed fort still passes the same defense value to spawned sprites and to its lazily created `currentSpriteBean` covers it, and a successful compile confirms no stale reference remains.